When a user accepts the "go paperless" electronic-delivery offer from the notification centre, the statement delivery screen opens without a selected account, so the preference is never saved. Choosing electronic delivery there should save electronic statements for the user's current HSA account(s) and show the confirmation.

Right now `submit` and `updateStatementDeliveryType` require a non-null `Account`. The update request iterates over `loadAccountsIds(info)` but always sends `selectedAccount.flexAccountId` for each call. The notification centre's statement delivery screen binds no account, so this path cannot work there. I could add a separate entry point for the "all accounts" case, but the loop over account ids already exists. Making the parameter nullable and falling back to the loop's current id (`selectedAccount?.flexAccountId ?: it`) is the smallest change. When an account is given, behaviour stays the same. The validation branch for a missing `selectedItem` stays as it is.

The confirmation fragment also has to share this view model. I scope it to the `statementDeliveryPreference` graph, which is probably the graph `StatementDeliveryFragment` uses, so the selection and the result carry over. A UI test should start from the offer in the notification centre, pick electronic, and submit. It should then assert that the success view appears, that the backend records "E" for the HSA account, and that the confirmation header is shown.